In ViewUtil, the four car icon enable calls wrap a boolean in a redundant "? true : false" ternary. It is noisy and draws linter warnings. The calls should read cleanly while each icon still enables only when its flag is exactly "1".

Right now the method looks up four ImageViews, among them carZhuanIv. It calls setEnabled on each with ("1".equals(flag)) ? true : false for isYan, isBiao, isBao and isZhuan. String.equals already returns a boolean, so the ternary does nothing. I'll pass "1".equals(flag) straight to setEnabled. I'm keeping the constant on the left, as the existing code does, because a null flag then yields false instead of throwing. That is the behavior the comment above the calls describes: null, "0" or any other value disables the icon.

Nothing else depends on the form of the expression, so no callers need to change. A test, if one is added, should check each icon for "1" (enabled), and for "0", null and some other string (all disabled). That pins down that the behavior is unchanged.